Every place that enqueues a DelegatingWorker builds its input data through an oddly named helper, k3_2.x, imported from an internal Google measurement package. That is fragile and hard to read. Callers should build this input data from the worker's own package, so the app no longer depends on that internal class.

Right now RemoteConfigViewModel passes a one-time request for DelegatingWorker with the tag "remoteConfigOneTimeWorker". Its input data comes from k3_2.x(SyncRemoteConfigWorker::class), and DelegatingWorker reads that data to decide which worker to run. What k3_2.x builds is unclear from its name. Importing it from com.google.android.gms.internal.measurement ties our scheduling to a class we don't own, and that class could change or vanish with a library update. I'd rather keep the mapping next to DelegatingWorker, in ir.obronix.android.worker.jobs.workers, as an extension on the worker's KClass. That way the call reads as SyncRemoteConfigWorker::class.delegatedData().

The helper has to produce exactly the same keys that DelegatingWorker expects, or delegation quietly fails, so that needs a check. The same swap is needed at every other call site: SettingsViewModel, WorkerInitializer, the location view models, the date notification action and the location screen lambda. Then nothing imports k3_2 anymore. The tag, the unique name and the KEEP policy stay as they are. A test should confirm that DelegatingWorker resolves the right worker class from data built this way.